The paywall fragment binding classes call and override their lifecycle methods under single-letter names (B, z, I, l) that say nothing about what they do. That makes the binding code hard to read and review, and hard to match against the base binding class it extends. The invalidate, pending-check, rebind-request and execute steps should carry clear, descriptive names, consistently across the paywall bindings.

In this binding, the constructor calls B() to force a first pass. B() sets mDirtyFlags to 0x8L under the lock, calls B() on the included upgradeProgressbar binding, then calls I(). z() reports true if the flags are non-zero or if upgradeProgressbar.z() is true. The property setters mark their flag bits, notify property ids 17 and 22, and then call super.I(). l() takes a snapshot of the flags, clears them under the lock, and applies the bindings. The names are unclear, but the roles are plain. B invalidates everything, z checks for pending bindings, I requests a rebind and l executes the bindings. So I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings.

This is a rename only. No logic, flag value or property id changes. These methods are overrides, so the base binding class and the included progress-bar binding probably need to declare the same names, or @Override will fail to compile. That still needs a look. PaywallV15FragmentBindingImpl has the same shape and gets the same renames, and other callers across the project will need updating too. A test should check that a newly built binding reports pending bindings, and that after bindings run it reports none. It should also check that setting either property schedules a rebind.